Three problems in the return products list need fixing. Searching returns far too many rows: any product with a blank description, vehicle make, model, year or OEM number shows up for every query. Tapping a product's PDF link opens the viewer with the article description instead of the PDF address, so the document never loads. Toggling a favourite records the product before its status changes, so the stored favourite state lags one tap behind. Searches should match only on real field content, the PDF link should open the product's own PDF, and favourites should be saved with the status the user just chose.

The filter in this adapter matches in both directions for each field. It checks whether the lowered query contains the field, and whether the field contains the query, for the article description, vehicle make, model, year and OEM number. The first direction is meant to catch queries like a full vehicle name that includes a shorter make. But when a field is an empty string, "query contains empty string" is always true in Java. So any product with even one blank field passes every search and is added to `result`, which is why unrelated rows flood the filtered list.

The narrowest fix is to guard only the query-contains-field direction with a non-empty check on that field. I keep the field-contains-query direction as it is. For a non-empty query, a blank field can't contain it, so that side never matched wrongly. Trimming, or dropping the reverse direction entirely, would change matching for products with real data. Guarding each of the five fields keeps all the current behaviour and removes only the false positives. I am not guarding against null here. The existing code already calls `toLowerCase()` on these getters without a check, so it probably relies on them never returning null. That is worth a look, but it is outside this fix.

The PDF click handler hides `pdfText` when `getProductPdf()` is empty and otherwise starts `ViewPdfActivity`. But the "pdf_link" extra it sends is `getArticleDesc()`, and the comment above even documents that mistake. The visibility test uses `getProductPdf()`, so the intent should carry the same value. I'll pass `getProductPdf()` and correct the comment to say the extra carries the product's PDF address. The "invoicePDF" extra stays "false".

In the favourite click handler, the code calls `updateFavourite` with `getItem((Integer) view.getTag())` and only then flips `product`'s favstatus to "1" or "0". `updateFavourite` probably adds the item to or removes it from `AppUtils.selectedItems`. It may also persist or read the item's favstatus, and if so it sees the old value. That would explain the state lagging one tap behind. Setting the status first and then calling `updateFavourite` means any read inside it sees the value the user chose. The branch condition still uses `contains("0")` on the status read before the flip, so the choice of add versus remove is the same. `notifyDataSetChanged` still redraws the icon afterwards. One uncertainty is whether `getItem` at the tag position returns the same object as `product`. If the tag and position ever differ, the reorder won't help, so I should check how the tag is set in `getView`.

The unused `favListMsg` strings and the no-op `String.valueOf(AppUtils.requestCount)` calls are odd, but they don't affect behaviour. I'll leave them alone to keep the change focused.

Tests should pin down the following. A product whose vehicle year, or any other field, is empty must not match a query such as "brake" unless another field matches. A product whose make is contained in a longer query must still match. A product whose description contains the query must still match. The PDF intent's "pdf_link" extra must equal `getProductPdf()`, and the link must stay hidden when that value is empty. After a favourite tap, whatever `updateFavourite` receives or records must already carry the new status, and two taps must return the product to its original state.